When the gateway cannot be reached, calls to the gateway service fail badly. If the connection is refused, the friendly error message is built but never reported, so the caller gets no clear failure. Unknown hosts and refused connections are also retried as though they were temporary HTTP errors, which wastes attempts on something that will not recover. URLs without an explicit port are always sent to port 80, which breaks HTTPS endpoints, and the error text names port 80 too. Unreachable hosts should fail promptly with a clear message, and the right default port should be used for each scheme.

In the catch block near the top that logs the exception and fills the CONNECTION_REFUSED registry string, the result goes into `message`, which carries `@SuppressWarnings("unused")`. Nothing is thrown afterwards, so the failure is logged and the caller sees no error. The fix is to throw a `RemoteException` carrying that message, which fits how a service stub reports transport failures. The `%3%` placeholder currently falls back to "80" when the URL has no port. I'll use `m_webServiceURL.getDefaultPort()` so an https URL reports 443.

The same hard-coded 80 sits in the host configuration: a URL with port -1 is passed to `config.setHost` with 80 whatever its protocol. `a_userUrl.getDefaultPort()` gives the scheme's own default, and explicit ports keep the path they already take. I'll update the comment there to say this.

In the retry path, every `IOException` retries the same method on the same client while `a_retryCount < m_maxRetryForHTTPRecoverableError`. `UnknownHostException` and `ConnectException` are not HTTP-recoverable, so retrying them only delays the failure. I'll rethrow those two straight away and leave other IOExceptions on the existing retry path. I'll fix the comment that says each IOException retries. The rethrown exception should then reach the outer catch that builds the connection-refused message. I still need to check that this catch is the one for `ConnectException`, and that both exception classes are imported in this file. I'll also tidy the response-reading code so the body stream is fetched once and wrapped in `GZIPInputStream` only when the Content-Encoding contains "gzip". This keeps the same behaviour in a form that is easier to read.

Tests should check several things. A refused connection must raise `RemoteException` with the URL, host and port filled in. For a port-less https URL, the message should show 443 and the host configuration should use 443, while an explicit port is left unchanged. An unknown host must not use up the retry count. An ordinary IOException must still retry up to the limit. Finally, gzip and plain response bodies should both still decode correctly.